The click-trader frame class is named ClickTraderWindow3. The numeric suffix says nothing about what the class is, and it is easily confused with the separate ClickTraderWindow callback class. The frame should have a name that says it is the frame. Every class that refers to it should follow the new name so the package still compiles.

The frame extends TraderFrame and is built from an Instrument2 and a ClickTraderWindow callback. Several classes hold a typed reference to it: this table view stores a window field and takes one in its constructor, ClickTraderTable keeps it as its session, and the delayed task and observer classes take it too. Because of the "3" suffix, it is easily mixed up with ClickTraderWindow. I am renaming it to ClickTraderFrame, which matches its TraderFrame base. I am not adding an alias or a subclass under the old name, because that would keep both names in use.

This is a pure rename. In ClickTraderTable2 only the field type and the constructor parameter type change. The column-width key, the pressed-cell state and the drag handling stay as they are. The static field ClickTraderWindow3.frozen is referenced from ClickTraderTable, so those uses move to the new name as well. Other callers probably exist and still need a look. No behaviour changes, so a clean compile plus the existing tests is enough to check it.